The `speciesById` parameter of `GuideEncounterPanel` has a misleading name. It takes a plain list of species, not a map keyed by id, so callers and readers are misled about what to pass. The parameter name should describe what it actually receives.

Today `GuideEncounterPanel` takes `speciesById: List<GuideSpecies>`, but the value is an ordinary list. The panel builds the lookup itself, inside `remember`, by calling `associateBy(GuideSpecies::nationalDexNumber)` to produce `nationalDex`. The "ById" suffix suggests the caller should hand over an already-indexed map, and that is wrong. I am renaming the parameter to `speciesList`. That matches its type and leaves the indexing clearly inside the panel. I considered changing the parameter to a `Map` and building the index in the caller, but that would move work into every call site for no benefit. The `remember` key has to follow the new name so that memoisation stays tied to the same input.

Because callers pass the argument by name, each call site in `GuideContentBoxLayout` needs updating. There are two, both passing `response.species`. Other callers may exist and still need a look, since a missed one will fail to compile. Behaviour does not change, so no new test is needed beyond a clean build.